The splash screen activity, like a few other screens, carries small bits of lint-level clutter. It keeps a throwaway local variable whose only job is to re-alias the first splash image as final for the timer callback. It also writes alpha values as casts like (float) 0 instead of float literals. I want this tidied so the code reads plainly, with the fade-in and cross-fade behaviour left exactly as it is.

Right now onCreate looks up the first splash image into a non-final local, image1, and hides it. Later, inside the non-skip branch, it copies that into a final local named image so the anonymous TimerTask and its nested callbacks can capture it. The second image, image2, is already declared final at lookup. Alpha values are passed as (float) 0 and (float) 1 throughout the fade code. This is a cleanup, not a bug fix. I'll declare the first view final and call it image at the point of lookup, drop the redundant alias, and use 0f and 1f. Nothing about timing or order changes: the 500 duration stays, the null listeners stay, and alpha is still set to 0 before animating to 1.

The only risk is a name clash. The alias was named image, so renaming image1 to image keeps every capture in the inner classes pointing at the same view, and no other local called image is introduced. The skip flag is always false in this file, so the else branch is what actually runs. A manual check is enough: both images start hidden, the first fades in, and then it cross-fades to the second as before. The same sweep in the other activities and the pager adapter removes casts that aren't needed.